When a sale search returns no results, the list shows only the empty-results warning and the developments promo row disappears. For sale searches the developments row should still head the list, with a single empty warning after it.

In SearchResultsBaseAdapter's view-type logic, the mustShowEmptyWarning() check runs before any positional check. When the result set is empty, every non-normal position becomes TYPE_EMPTY, so the promo row at position 0 never appears. Also, position 0 falls back to TYPE_COUNT without asking mustShowCount(). The fix is to check the header rows first. Position 0 returns TYPE_PROMO if mustShowPromo(), otherwise TYPE_COUNT only if mustShowCount(). Position 1 keeps its count rule. The empty check then applies to what remains. I keep the reorder local instead of special-casing empty results inside mustShowPromo, so the header rules stay in one place.

The edge case to watch is an empty list that shows neither promo nor count. Position 0 must then reach TYPE_EMPTY, which the conditional count allows. The item count probably needs a look so the warning appears exactly once. The test searches "Pilar Centro" for sale, where the server probably has no Departamento. It asserts that #vp_promo_empr is present and that #b_go_to_filters appears exactly once.